The compressor recipe type holder in ModTypes is named `compres`. The name is truncated, unclear, and hard to find by search. Rename it so the name says it is the compressor recipe type. The registered id "compressor" and all recipe lookups must keep working exactly as they do now.

Today ModTypes exposes the compressor recipe type as the static final holder `compres`. It is registered under "compressor" and built with RecipeType.simple on "avaritia:compressor". The truncated name sits next to `table` and reads like a typo. A plain `compressor` would be easy to confuse with the block or item holders, so I am using `compressor_type` to make it clear this is the RecipeType. Only the Java field name changes. The registration string and the ResourceLocation stay as they are, so datapacks, recipe JSON and saved data see no difference.

Every reference has to move with it: CompressorTile's recipe lookup, CompressorRecipe.getType, the default getType in ICompressorRecipe, CompressorMapper.canHandle, and the EMI and JEI plugins. I still need to search the rest of the project for remaining uses. In this test, the lookup of the iron block recipe and the count check against RecipeHelper.getRecipes() switch to the new field. They should go on passing unchanged, which confirms the lookup still finds the iron compressor recipe with its 400 cost.